The offer command types still declare their results as `api.result.Response`, while the offers API already answers with `api.result.Outcome`. Loading offer details, accepting, disliking and hiding an offer should hand their transforms the same result type the rest of the offers stack uses. The executor and runner that run these commands should match too. Until the command layer speaks `Outcome` end to end, it is out of step with the API it wraps. Every caller building a command has to think about two result types for the same call, and the module risks not compiling.

Today `OfferCommands` is a sealed class whose `INPUT` is bounded by `Response<*>`. `LoadOfferDetailsCommand` and `AcceptOfferCommand` carry a transform over `Response<Offer>`. `DislikeOfferCommand` and `HideOfferCommand` carry one over `Response<BaseOfferResponse>`. `OfferCommandExecutor` and `OfferCommandsRunner` are typed against `OfferCommands<Response<*>, ACTION>`, and the runner narrows a generic March `Command` to that type with an unchecked cast. Meanwhile `OffersApi` returns `Outcome<...>` from every endpoint. So the command layer is the odd one out.

I want to move the bound, each command's transform type and the supertype arguments to `Outcome`. I also need to update the executor's `CommandExecutor` type, its `execute` signature, the runner's constructor parameter and its cast in step, so the whole chain agrees. I could keep `Response` and convert each `Outcome` to it inside the executor, but that adds a mapping layer that only translates between two equivalent shapes. The new `api.Response` sealed class is no fit either: it lives in a different package, and the API does not return it. The `Command` interface itself is generic in `T`, so nothing there needs to change.

Some things still need a look. The repository methods the executor calls should actually return `Outcome<Offer>` and `Outcome<BaseOfferResponse>`. Dislike in the API returns `Outcome<OfferApiResponse<BaseOfferResponse>>`, so something probably unwraps that. Any reducer or business logic that builds these commands with lambdas matching on `Response` cases has to switch to `Outcome`'s cases.

Tests should pin down that for each of the four commands, the executor passes the repository's `Outcome` straight into the command's transform. They should also check that the runner still dispatches a March command correctly after its cast.